The express package list crashes when an item arrives with no carrier code or no status code. Switching on a null string in Java throws a NullPointerException. Such items should still render, showing the default parcel icon and an empty status, rather than taking down the screen.

In ExpostItemViewHolder, getIconByCpcode and getStatusByCode each switch directly on a String parameter. Java's String switch calls hashCode on its argument, so a null cpCode or statusCode throws before any case is checked. The item data probably comes from a server response where these fields can be missing. Each method already sets a sensible fallback before the switch: R.drawable.ic_baoguo for the icon and an empty string for the status. A null input only needs to reach that fallback path.

The smallest fix is to switch on the empty string whenever the input is null. The empty string matches no case, so the existing default values are kept. I prefer this over adding a separate early-return null check in each method, because that would repeat the fallback value. I leave the caller side alone. Tests should confirm that null cpCode gives ic_baoguo, that null statusCode gives "", and that known codes such as "ZTO" and "CONSIGN" still map as before.